Async font loading hands its results through our own callback types: a custom request callback and a FontResources.FontCallback reached through a FontRequestHelper.DelegateCallback. Callers and the rest of the font code already speak androidx's FontsContractCompat.FontRequestCallback and ResourcesCompat.FontCallback. A retrieved typeface should reach a ResourcesCompat.FontCallback through the androidx request callback, so the two no longer have to be bridged by hand.

Today TypefaceResultRunnable holds a TypefaceCallback. In run() it casts that callback to FontRequestHelper.DelegateCallback, pulls out a FontResources.FontCallback delegate and, when the delegate is non-null, calls onTypefaceRetrieved. I am moving the field and the constructor parameter to FontsContractCompat.FontRequestCallback. The delegate then comes from an adapter subclass of that callback that wraps a ResourcesCompat.FontCallback, and run() calls onFontRetrieved on it. The same adapter also forwards onTypefaceRetrieved and onTypefaceRequestFailed, so a failure reason reaches the delegate too. TypefaceRequester now stores the androidx callback plus a Handler and posts this runnable, so the types have to agree end to end. TypefaceCompatBaseImpl also moves to FontResourcesParserCompat entries, and any other users of the old types still need a look.

I keep the existing behaviour of the cast: run() still throws ClassCastException when the callback is not the adapter, and a null delegate still makes it a no-op. The comment should say so. The requester argument stays unused, as before. A test should pin down three things: an adapter with a delegate gets onFontRetrieved with the exact typeface, a null delegate does nothing, and a plain FontRequestCallback makes run() throw.